The texture renderer talks to OpenGL ES almost entirely through bare integers: shader types, the link-status query, the external texture target, filter and wrap settings, clear masks, the active texture unit, the vertex data type and the draw mode. A reader has to trust nearby comments or look the numbers up to know what each call does, and any wrong value would be hard to spot. The code should name every GL value it uses through the platform's standard constants, so it reads like ordinary Android GL code. Rendering behaviour must stay exactly the same.

Today the renderer's constructor, its texture setup and its per-frame draw all pass raw numbers to GLES20. Shaders are compiled with 35633 and 35632. The link result is read with 35714 and compared against 1. The external texture is bound with 36197. Its parameters are set as 10241/10240/10242/10243 with values 9728.0f, 9729.0f and 33071. Drawing clears with 16640, activates unit 33984, describes vertices as type 5126 and draws with mode 5. Some of these have explanatory comments, and some do not. The shader-compile check in ShaderProgram compares against 0 in the same way.

Nothing is broken at runtime. The problem is that the meaning lives in comments, or only in a reader's memory, and not in the code. A typo such as 10242 for 10243, or a wrong bit mask, would compile silently and be hard to catch in review. Android already ships named constants for every one of these values. All but one are in GLES20. The external OES target is in GLES11Ext, so I import that class.

I could add private static final fields in this class, or keep the numbers and add more comments. Local fields would just copy the platform's definitions, and comments can drift away from the code. Using the platform constants directly is the common idiom and needs no upkeep. The clear mask is worth writing as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT and not as a single opaque number, because 16640 is exactly that OR. Spelling it out also shows plainly that both the colour and depth buffers are cleared.

A few details need care so that behaviour does not shift. glTexParameterf takes a float, and GL_NEAREST and GL_LINEAR are ints. Java widens them implicitly to the same 9728.0 and 9729.0, so there is no cast and no change in value. The link check becomes != GL_TRUE, and the compile check in ShaderProgram becomes == GL_FALSE. These have the same values as the old 1 and 0, so the meaning of both conditions is unchanged. The stride of 20 stays a literal. It is a byte count derived from five floats of four bytes each, not a GL enum, and the existing comment already explains it.

The existing comments that spell out numbers, such as the one about 35632 and 35633 or the note that 36197 is GL_TEXTURE_EXTERNAL_OES, stay in place. They are still accurate, because the values have not changed. They are now largely redundant, and trimming them later is a separate choice. The companion edit in ShaderProgram's compile check keeps the two files consistent. Other GL call sites in the project could use the same treatment and probably still need a look.

Because this is meant to be purely a readability change, a test should pin down that output is unchanged. One approach is to feed a known frame through the SurfaceTexture, draw, and read back pixels with glReadPixels. The covered area should match the source, and any uncovered area should show the green clear colour. A failed shader compile or program link should still produce a zero handle and the same logged messages. That confirms the GL_FALSE and GL_TRUE comparisons behave exactly like the old literal ones.